The start-flow test still expects the alarm list to be the first thing on the main screen after the intro. On a fresh first start, the screen shows the consent step first, so the test is wrong. Main-screen start checks are also split between two test classes. Make the start-flow test expect the consent screen and keep this check in one place.

The start-flow test launches PhoneMainActivity from the intent the intro hands over. It idles the main looper and asserts that the fragment in container ViewIds.vhtw_bfrDoljjzh is an AlarmListFragment. The consent flow test has its own case, theMainScreenAsksForConsentOnItsFirstStart. That case builds PhoneMainActivity directly and expects an EulaProFragment in the same container. Both tests run against a fresh first start, so the two expectations cannot both hold, and the consent one matches what the app does.

I will change the start-flow assertion to EulaProFragment, swap the import, and add a short comment noting that consent comes before the list. The duplicate case in the consent flow test then goes, along with the imports and ShadowLooper it alone used. That test class goes back to covering only the consent manager logic. I keep the check in the start-flow test because it follows the real path from the intro to the main screen instead of building the activity on its own. What the test should pin down is the first fragment shown on a first start. The list appearing after consent is granted probably needs a separate look.